When a user punches (highlights) some words in a quote and then loads a different quote or template, words in the new quote can come up already punched. This happens wherever they sit at the same positions as the old selection. Each new quote should start with no punched words. Rebuilding the same quote after a colour or font change must still keep the user's punched words. The editor view should also use the project's shared helpers for colours, dimensions, fonts and storage paths, and the standard androidx compat calls, so it builds against them. Custom template fonts should resolve to the correct file under app storage.

The editor keeps the user's word selection in `selectedRanges`. `buildSpannedQuote` clears and rebuilds `segments` from scratch on every call, but it never touches `selectedRanges`. The existing comment says so: old keys still decide which words start punched. `setQuote` resets the layout params, assigns `textQuote` and `textAuthor`, and builds, but nothing empties the selection first. A new quote therefore inherits the ranges picked on the previous one, and any word that happens to cover a stored range comes up in the punched colour and font.

I could clear `selectedRanges` inside the build itself, but that is the wrong place. `applyColor` with a main colour and `applyFont` with a main font both rebuild the current quote through `setPunchedTemplate(false)`. Those rebuilds must keep what the user tapped, or every colour change would wipe the selection. The right boundary is the start of a new quote. I'll clear `selectedRanges` in `setQuote` before `textQuote`/`textAuthor` are set and before the build runs. Rebuilds of the same quote then keep their punched words, and a fresh quote starts clean. I'll rewrite the comment above `segments.clear()` to describe that contract.

The rest is moving the view onto the shared helpers. Colour parsing goes through `utils.ColorParser.parseColor`. Dimensions come from `utils.DimenUtils`, whose `dpToPx` returns an integer, so `maxTextSize` and `minTextSize` need `.toFloat()`. The default typefaces come from `ResourcesCompat.getFont` and the highlight colour from `ContextCompat.getColor`. Font loading goes through `fonts.FontLoader`: `getCustomTypeface(context, path)` for files and `getTypeface(context, path)` for assets. Both take the context, so every call site passes it. I'll leave the asset/file fallback in `applyFont` as it is and only swap the calls.

On the font bean, `fontName` and `fontPath` are probably nullable in the model, while `fontMain`, `fontMainPath`, `fontPunched` and `fontPunchedPath` hold non-null strings. I'll use `.orEmpty()` so a missing value becomes an empty string instead of failing to compile or throwing. For custom template fonts, the storage root comes from `StoragePaths.getStoragePath(context)`. I believe it has no trailing separator, so I'll join it with an explicit "/" before the font name. I still need to confirm how `getStoragePath` ends, so the path doesn't end up with a double slash or none at all. The asset path with the "fonts/" prefix stays as it is.

Edge cases to keep in mind:
- A punched colour or font set through `applyColor`/`applyFont` is only stored until the next rebuild. Clearing the selection in `setQuote` doesn't change that; it only drops the word ranges.
- `setTemplate` probably ends up calling `setQuote`, so templates get the same clean start. That needs a look to be sure.
- The `ColorIds`/`FontIds` references stay as they are; they only have to be ids that `ContextCompat` and `ResourcesCompat` accept.

A test should pin down the regression:
- Set a quote, tap a word so it takes the punched colour, then set a different quote of similar shape. The span over the same offsets should now carry the main colour, not the punched one.
- A main colour change on the current quote should leave the tapped word punched, which guards against clearing in the wrong place.

A Robolectric test can read `ForegroundColorSpan`s from the view's text and drive taps with `dispatchTouchEvent`, using the layout to find the offset.